Compose content lambdas in this test, and across the project, are cast to an opaque project type, `s80`, instead of Kotlin's standard two-argument function type. The code is hard to read and stays tied to a project-local interface. Content should be typed with the standard Kotlin function interfaces so call sites are clear and consistent.

In `MapTrackTest.showMap`, the content lambda passed to `ComposeView` is cast to `s80`. It takes a composer and a changed flag, calls `TripTrackRenderer.TripTrackBridge`, and returns `Unit.INSTANCE`. That makes it a plain two-argument function. The name `s80` is unclear and says nothing about the shape. Elsewhere in the project, similar per-project interfaces such as `TwoArgFunction`, `Callback2`, `PairFunction`, `d80` and `ComposableFunction` are being replaced with `kotlin.jvm.functions.Function2` and `Function0`.

Here I only need to cast to the raw `Function2` and import it. The lambda body and arguments stay the same. This only compiles if `ComposeView` accepts a `Function2` for its content; I probably need to check its constructor. A cast to a still-existing `s80` would compile if `s80` extended `Function2`, but it would keep the opaque name around. The test should keep exercising the same rendering path with the color argument, so the track still draws as before.